The home HUD's chat button currently relies on the clan chat popup for its own behaviour: the popup itself opens the chat and reports unseen messages. The chat button should get that behaviour through the screen hub without depending on the popup's class, so the popup keeps only chat concerns.

Right now getChatPanel on ScreenHub hands back the ClanChatScreen instance fetched from battleLayer. The HUD then calls r() and u() on the popup directly. u() reaches back through game.getScreenManager().getBattleLayer() to open itself, which is a circular path. It also means the popup carries HUD-button logic under unclear one-letter names. I want the chat button's two operations, opening the chat and reading the unseen count, to live on a small object of their own that wraps the popup controller. ClanChatScreen should only expose its unseen counter under a readable name, getUnseenCount.

So getChatPanel will build a new wrapper around battleLayer each call. That is cheap and holds no state, so handing out a fresh one is fine. I keep r() and u() on the wrapper because callers probably still use those names. Other call sites of ClanChatScreen.r or u still need a look. A test should check two things: u() opens ClanChatScreen through the controller, and r() returns the popup's unseen value.